The GMS version check used before calling isNodeActiveNetworkMetered, and elsewhere, goes through a helper with an unreadable name, zzbqw.zza. Callers can't tell what it checks without looking it up. The helper should get a descriptive name so every call site reads clearly.

In NetworkConnectionTypeLambda, the CLOUD branch calls zzbqw.zza(watch.packageManager, 231912000L). If it returns true, the code goes on to awaitMeteredType(). Otherwise it falls back and logs using watch.logTags. The comment above it says this gates on a recent enough GMS version, but the helper's name says nothing. The same call appears in AppThemeSource with 230510000L, and twice in WatchImpl with 231912000L and 222412000L.

I'm renaming the helper to PlayServicesVersionCheck.isAtLeast. It takes a package manager and a minimum version, and the name should state the question the caller is asking. The alternative, a local wrapper in each file, would leave the odd name in place and scatter duplicates, so I'm not doing that. Behaviour stays the same: same arguments, same thresholds, same branch directions, including the negated checks in WatchImpl. The import changes in every caller, and the AppThemeSource KDoc mentions the old name, so it needs updating too. Other callers in the project probably need a search. Existing tests for the CLOUD branch should still pass either way. They should cover both outcomes: the version check passing leads to awaitMeteredType, and failing leads to the fallback.